The product info screen builds its label/value rows from `response.display` through `count`, `getLabel` and `getValue`. It also sizes its text with `ResUtil.getDimension2`. The display table and resource helper APIs these calls depend on have been reworked, so this screen no longer matches them and does not compile. The screen needs to use the current column-count, field-text and value accessors and the current dimension helper, with unchanged behaviour. The OTC buy screen builds the same kind of table and is being moved to the same API.

Today the fragment loops `i` from 0 while `i < response.display.count`. For each row it takes the label from `getLabel(i)` and the raw value from `getValue(i)`. A null value is turned into an empty string, and the resulting string goes through `ColorText.parse`. Each row is a horizontal LinearLayout with a 0.3-weight label and a 0.7-weight value. Both labels and values get their pixel size from `ResUtil.getDimension2` on `global_textsize_primary`. The break is only in the names it calls: the display object now exposes `columnCount`, `getFieldText(i)` and `getString(i)`, and the resource helper is `getDimension`.

OtcProductBuyFragment renders the same sort of table with `columnCount` and `getFieldText(i)`, and it also moves to `getDimension`. I follow that usage so both screens read titles the same way. For the value, that fragment uses `response.getDisplayValue(i)`. The response type here probably differs, so I keep reading from the display object with `getString(i)`. I leave the null check in place, because `getString` may still return null for a missing cell, and the comment promises an empty string rather than "null".

Layout weights, gravity and colours all stay exactly as they are. Nothing else in this file needs to change. I still need to confirm two things: that `getDimension` returns the same pixel value `getDimension2` did, so text size does not shift, and that `getString` does not already format or drop the colour markup that `ColorText.parse` expects. A test should render a response with several columns, including one null value and one coloured value. It should then check the row count, label text, the empty string for the null, and the parsed colour.